Code across the app still refers to the API client as `ApiClient2` and to resource states as `Status2`. The trailing "2" tells readers nothing and makes observers harder to read and search. The task is to have every caller, this verify-status observer included, use the clearer names for the client and the status enum. Loading, error, success and error-body handling must behave exactly as before.

This observer casts the posted value to `Resource<*>?` and switches on its status. On `LOADING` it shows the progress view. On `ERROR` it hides the view and shows the error for "VerifyPlaidFragment". On `SUCCESS` it hides the view and inspects the response. For an unsuccessful response it parses the error body through `ApiClient2.fromResponseBody` before the code check, so the 401 branch can look at the server code. The only problem is naming: `ApiClient2` and `Status2` are opaque. The client becomes `app.api.ApiClient` and the status enum becomes `app.core.result.ResourceStatus`, while the enum keeps its `LOADING`, `ERROR` and `SUCCESS` constants.

I rename rather than add a typealias, because the aliases would keep the old names alive. That means every importer has to move at once: the cancel-payment handler, the phone OTP resend and phone update observers, the autopay cancel observer, and probably more beyond those. Any file left on the old names will stop compiling, so a project-wide search for `Status2` and `ApiClient2` needs to come back empty. The unchecked cast stays as it is, and I'm not touching it here. Tests should confirm that each status still drives progress visibility the same way, and that a 401 body with codes 101, 201 or 301 still produces the dialog while other 401 codes don't.